Chat code compares item-table row types with bare numbers (2 for a roster request, 5 for SMS). Comments explain what each number means, so readers must trust them, and nothing ties the values to the database definition. These checks should use the named type values that the item table schema defines, so the meaning is clear and stays consistent across the codebase.

In IMCurrentChatsCursor, each chat row's item-table type is read from COL_INDEX_ITEM_TABLE_TYPE and compared with literals. A value of 2 routes the row to IMConversationSummary as ROSTER_REQUEST, and a value of 5 sets isSms, which drops the row when SMS is disabled. Comments such as "2 = roster request" are the only link between these numbers and the schema. The same numbers are repeated in the adapter, the fragment's isRosterRequest, the roster processor and the message processor. If any of them drifts, rows would be misclassified without any warning.

I am switching these checks to named values on IMDBDefinition.ItemTable, such as TYPE_ROSTER_REQUEST and TYPE_SMS_MESSAGE, next to the existing DeliveryReport enum. I am keeping them as int constants and not making an enum, because the cursor hands back raw ints and an enum would need mapping at every read. This file needs the IMDBDefinition import, and its explanatory comments can go. The other call sites change to the same constants. A test should check that the roster-request and SMS rows are still classified as before, so the constants must equal 2 and 5.